If someone starts an export from the invoice-date page of an invoice folder and leaves the screen before the server replies, the late reply is still handled against a fragment that has no activity. This can crash the app. Leaving early should be harmless. The export and delete results should still be reported where that still makes sense.

In InvoiceTimeFragment, the export callback first dismisses the loading dialog. It then checks only that response.body() is non-null before calling Toast.makeText(getActivity(), …) and building an Intent for InvoiceEmailActivity from getActivity(). Once the user has backed out, getActivity() returns null, and building that Intent with a null context probably throws. I want that branch to skip toasting and navigating when the fragment is detached. I'll add that condition next to the existing body() null check and widen the comment to cover both cases. The delete-folder callback has the same exposure, but its outcome still matters after leaving: DeleteFolderEvent still needs posting so the export tab reloads its folders. So there I'll switch to ToastUtils.showShort, which presumably toasts on the application context, instead of dropping the message.

The test helper exportAll should gain a mode that clicks export, immediately pauses, stops and destroys the activity, and then waits for the loading dialog to close. Running it once before the normal flow should show that nothing crashes and that a later export still goes on to the email setup screen.